The adapter views are cluttered with explicit casts on findViewById results, such as (LinearLayout), (TextView) and (ImageView). The IDE flags them as redundant, and they add noise. The list adapters should look up their row views without these casts, and behaviour should stay exactly as it is.

In ProvincesAddressProfileAdapter's getView, the row is inflated from item_address_detail_profile. Then layoutHeaderList, txtName and imgCheck are fetched with explicit casts. findViewById is generic and infers its return type from the assignment target, so these casts do nothing except draw lint warnings. This is probably true of the project's compile SDK, since other lines in the sibling adapters already assign findViewById with no cast, for example lnRename and cbDevice in DeviceAdapter. Dropping the casts keeps the declared types the same, so a wrong view type would still fail at runtime, as it does today. The point is consistency, not new behaviour.

I'm making the same cleanup across the sibling adapters, including the loop over viewGroup children in WardAddressProfileAdapter, so the style is uniform. No test is needed beyond the build compiling and the lists rendering the same as before.